Several places call setResizeMode on the player view with the bare literal 4. A reader cannot tell which scaling behaviour that number means. The value can also drift from the player library's definitions unnoticed. The resize mode should be stated by its library name while keeping the current zoom-to-fill behaviour.

In DownloadCallback's cancel path, the code resets the preview player: it sets the media from activity.videoUri, calls resetView, then calls setResizeMode(4). That 4 is ExoPlayer's AspectRatioFrameLayout.RESIZE_MODE_ZOOM, so the view fills its bounds and crops to keep the aspect ratio. Nothing in the call says so. IndividualPreviewActivity repeats the same literal in its mp4 branch and in onResume, and a comment there says the resize mode must stay identical between those paths. A bare number makes that easy to break.

I am replacing each literal with the AspectRatioFrameLayout constant and importing it. I am not adding a local constant or a helper, because the library already names the value and referring to it directly keeps the value tied to its source. Behaviour should not change. A test, or a quick manual check, should confirm that the preview still fills and crops after cancelling a download. Other setResizeMode call sites in the project probably need the same look.